In the conflict issue panel, the online and local choices sit side by side in two columns. Each choice has an action button with its own detail lines, so the two columns get cramped. Stack the online choice above the local choice instead, so each one keeps the full width and stays easy to read and compare.

Right now AbstractContentPanel builds a `columns` panel with GridLayout(1, 2, 10, 0). That is one row and two columns with a 10-pixel horizontal gap, and primaryColumn (online) and secondaryColumn (local) are added to it. With long paths or several detail lines per choice, each half gets only about half the width. I could switch to a BoxLayout or rewrite the layout entirely. The simplest fix is to keep the GridLayout but make it GridLayout(0, 1, 0, 10). That gives any number of rows in a single column with a 10-pixel vertical gap. Adding the two panels in the same order then puts online first and local second.

GridLayout makes every cell the same size. If one choice has many more lines than the other, the shorter one gets padded to match. That looks acceptable for now. The class Javadoc still talks about "two columns", so I will reword it to describe the online and local choices. The variable name `columns` becomes slightly misleading, but renaming it is optional. A check should confirm that the online choice is drawn above the local one, that both span the full width, and that the buttons still trigger the same actions.